The dialog comment view model no longer matches the shared comment base class that the other comment screens use. It still relies on its own older names for the repository, the comment list, the pending reply, the submit-state signal, the per-user timestamp map, the paging trail, and the result and upload helpers. The sibling view models for read-after ratings and translated comments are being brought onto one common vocabulary, and this screen has to follow so the module compiles and behaves the same. Paging, reply loading, posting comments and replies, and error feedback should keep working exactly as they do now.

Right now this view model talks to its base class through names like `repository`, `commentListLiveData`, `replyLiveData`, `newCommentSubmitLiveData`, `userSendCommentTime` and `commentNextTrail`, and through helpers `setNetData`, `setNetComment`, `notifyCommentAdded`, `uploadFileList` and `refreshCommentList`. The read-after rating and translated comment view models are moving to one set of names: `mRepository`, `commentListData`, `replyData`, `responseChangeData`, `userInfoMap`, `nextTrail`, `applyCommentList`, `updateReplyComment`, `submitCommentSuccess`, `loadCommentList` and `loadCommentReplies`. Once the base class offers only those, this file stops compiling. So the job is to move every reference over without changing any behaviour.

Most of the work is a straight one-to-one rename. I still want to walk the control flow once, because that is where a silent change could slip in. In top-level paging, an update starts from an empty trail. A non-update with no stored trail calls the list-apply helper with null and false, then returns without a request. Otherwise it uses the stored trail. There is a catch here. The function keeps a local `var nextTrail`, and the base property now has the same name. That means I have to write `this.nextTrail` in both the emptiness check and the assignment. Otherwise the local would shadow the property, the check would always see an empty string, and paging would stop after the first page. The comments that mention the old property and helper names also need updating so they stay accurate.

Reply paging keeps its shape. It finds the parent in `commentListData`, reads `localNextTrail`, and republishes the list when that trail is empty. `insertComment` still records `localCreate` for the author, now in `userInfoMap`. It still merges a reply as a one-item page that appends with sorting on, and it still puts new top-level comments at index 0. `findComment` only needs its source renamed. In `submitComment`, the reply is still captured from `replyData` before the request, because the success path clears it and then passes that same captured reply to `insertComment`. The success path now calls `submitCommentSuccess()`.

For the submit-state signal I write `makeResponseChangeData<String>(false, …)` with the type argument spelled out, the same way the sibling view models do. This is probably needed because the base property's declared type no longer lets the compiler infer it. The file-upload path now calls `uploadAudioMedia`. Its callback contract looks the same: true keeps `requestFlag` set and goes on to submit, and false clears it and reports failure.

`initSkipData` used to call `refreshCommentList()`. I could look for a renamed refresh helper, but the translated comment view model simply calls `loadCommentList(true, "", 0)` directly. I'll do the same and call `loadCommentList(true, mSkipData.parentHash, 1)`. I still need to check that passing the skip data's parent hash and a mode of 1 matches what the old refresh did for this screen. That is probably what it forwarded, but I want to confirm it and not assume it.

Related work elsewhere covers the base class itself, the other two view models, and the API interface, where the GET query methods need `@Query` and not `@Part`. A test should pin down the following: paging with an empty stored trail reports the end of the list without any network call, and a non-empty trail is actually sent. Reply paging with an empty parent trail republishes the list unchanged. A successful submit clears the reply, inserts the comment at the right place, and fires the success signal. A failed submit or upload clears `requestFlag` and emits a `false, false` state.